In the message box screen, the system message list always shows the first page, however far the user scrolls, so older system messages can never be reached. The receiver can also be registered again each time setup runs, which duplicates broadcast handling. Paging should work, and each list should have only one receiver.

Right now the setup code builds a new BroadcastReceiver for listType 0 or 1 and registers it with the context every time it runs. It never checks whether `receiver` is already set. If that path runs more than once in the fragment's life, probably on view recreation, a second receiver gets registered. The first one is then orphaned: it keeps firing, and it can't be unregistered because the field now points at the new one. Guarding both branches with `receiver == null` keeps a single registration. I'd rather do that than unregister and re-register, because the receiver only needs to exist once and the cleanup path can stay as it is. I still need to confirm that wherever the receiver is unregistered, the field is reset to null, or a later setup will skip registration.

Separately, loadSystemMessages passes a hard-coded 1 to MessageBoxDb.loadMessages. Loading more just fetches page one again. It should pass the fragment's `pageIndex`, which probably already advances for listType 0. I should check that pageIndex starts at 1 for the system list and is incremented or reset on refresh. A test should confirm that successive loads return distinct pages and that a broadcast triggers exactly one reload.